In the group members screen, paging through members is broken. When the next page loads and the friend-info lookup fails, the list is replaced instead of extended. When fetching members fails, the load-more footer never resolves. Paging should append pages and always end the loading state.

Right now, when the friend-info search fails, the fallback calls membersAdapter.setNewInstance(list). That wipes out whatever members were already loaded, so on any page after the first the user loses the earlier rows. The load-more module is also never told the load finished, so it probably stays stuck on loading. The error callback for fetching group members only logs, which leaves the footer spinning with no way to retry. I will switch the fallback to addData(list) so a page is appended, and call getLoadMoreModule().loadMoreComplete() after showContentState(). In the member-fetch onError I will call loadMoreFail() so the footer can offer a retry.

I still need to check whether the success path already appends and completes, and how the first page is seeded. If the adapter is not cleared before the first load, addData could duplicate rows on a refresh. A test should load two pages with the friend search failing and assert both pages remain, then simulate a member-fetch error and check the footer shows the fail state.